A voucher carries the product it is valid for in Voucher.validProduct, but the shared constants class has no list of which product ids belong to which service. Screens therefore cannot tell whether a voucher applies to fuel, food, charging, parking or a parking subscription. A single, shared mapping per service is wanted.

Right now Constants2 holds status lists such as fulfilmentStatuses and pumpStatusCodes, but nothing that groups product ids by service. Code that has a voucher's validProduct has nothing to compare it against. I want one string array per service, in the same style as the existing arrays. Refuel gets the fuel codes used by FuelUtils: SP, BS, GG, BD, MT, HY, GP and HV. ALT, RECHARGE, PARKING_GPG and PARKING_GPG_SUBSCRIPTION each get an array with a single id. I use arrays, not single strings, so that every service is checked the same way and a service can gain more ids later without changing the callers.

The fuel list has to match FuelUtils. I still need to check that it does, and a test should compare the two so they cannot drift apart. A test should also check that no id appears under two services, so each voucher resolves to exactly one service. TELEPASS and MULTICARD in LibMacros.EniServices get no product list. I should confirm that vouchers never target those services. The callers that map validProduct to a service still need to be written or updated to use these arrays.